The cancel/OK dialog content class in the editor no longer builds against the rest of the project. It still points at an old location for the string-resource helper, at a dialog scope type and a dialog button helper name that other code no longer uses, and it hands plain Compose state and list objects to constructors that now expect the project's own types. Bring this class in line with the current APIs so the module compiles again. The dialog must still show the same Cancel and OK buttons with the same enabled flags and callbacks.

Right now `CancelOkDialogContent.invoke` casts its receiver to `DialogScope`, takes the Cancel label from `StringResources` under the `scan` package, and draws both buttons with `PdfDialogs.textButton`. The Cancel callback is a remembered `StateResetter` built from `dismissState` with tag 19. The OK callback is a remembered `TextSizeUpdater`, rebuilt only when `composer.changed(sessionId)` reports a change or nothing has been remembered yet. That keying is deliberate and I am keeping it exactly as it is.

The class broke because the code around it moved. The string helper now lives under `app.scan`. The button helper in `PdfDialogs` is now `ActionButton`, in the same way the icon button next door became `HeaderIconButton` and icon fields are now typed as `ImageVector`. The receiver that `BrandDialog` passes in is now `m1.u0_2`. That name is unclear, but it is the type this lambda actually receives. The constructors of `StateResetter` and `TextSizeUpdater` now take `l2.z0_2` for state holders, `l2.f1_2` for the two sinks and `x2.o_2` for the file list.

I could retype the fields of this class so they carry the new types from the start. That would spread into whatever builds `CancelOkDialogContent`, and that code still needs a look. So I will cast at the call sites and leave the fields and the constructor of this class as they are. The `DialogScope` import then has no use left and goes. The casts only hold if the objects really are those types at runtime. If they are not, the first composition throws a `ClassCastException`, so I have to check what the caller really passes in.

The argument lists must not change: label, action, two nulls, the enabled flag (false for Cancel, true for OK), three false flags, and the masks 48/252 and 24576/236. A test should check that the class compiles and that the dialog renders both buttons. It should check that Cancel resets the dismiss state and that OK runs the `TextSizeUpdater`. It should also check that the OK callback is rebuilt when `sessionId` changes and reused when it stays the same.